The preferences surface and its control renderer pass bare integers straight to ImGui and GLFW: condition codes 1 and 8, key codes 556 and 526, popup flags 3072, and the GLFW modifier bits 0x0001 to 0x0008. Each is explained only by a nearby comment that can drift from the value. The backdrop panels also hard-code their alpha values inline. I want these calls to read by name, with no change in behaviour. That way a reviewer can check each value against its meaning without looking up ImGui's numbers, and the panel opacities can be tuned in one place.

Right now the surface pins its full-viewport window with condition 1 and centres the reset modal with condition 8. The dropdown popup in ImGuiPreferencesControlRenderer also uses 8. The shortcuts check key 556 for Ctrl/Cmd+K and key 526 for Escape, and handleEmergencyEscape checks 526 again. The any-popup test passes 3072 to isPopupOpen. modifiersFromGlfw masks bits 0x0001 through 0x0008 in shift, control, alt and super order. Every one of these has a comment saying what the number means. That is the problem: the comment and the value are kept in sync only by hand, and one wrong digit compiles silently.

The binding already exposes named constants for all of this. ImGuiCond has Always and Appearing, ImGuiKey has K and Escape, and ImGuiPopupFlags has AnyPopup. So I import ImGuiCond, ImGuiKey and ImGuiPopupFlags and swap each literal for its name. Once the names carry the meaning, the explanatory comments go away. For the modifier mask I use GLFW.GLFW_MOD_SHIFT, GLFW_MOD_CONTROL, GLFW_MOD_ALT and GLFW_MOD_SUPER, in the same argument order the FlashUiKeyModifiers constructor expects. I need to confirm that GLFW is already imported in this file and add the import if it is not. I prefer the library's own constants to a private table of ints in this class, because a private table would just move the magic numbers elsewhere and could itself drift from the binding.

The backdrop alphas (32, 200, 192, 96, 112, 216) are not ImGui enums. They are design values, and naming them means introducing a small holder, PreferencesSurfaceOpacity, with CANVAS, HEADER, NAVIGATION, CONTENT, SETTINGS_BODY and FOOTER. drawBackdrop then reads as a list of panel roles. Anyone adjusting the look changes one set of fields instead of hunting through fill calls. Each constant has to keep exactly the number it replaces, and each must go to the same call and the same panel as before.

The main risk is that a named constant differs from the literal it replaces. That could happen if the binding tracks an ImGui version whose key enum or popup flag values differ from 556, 526 or 3072. I should confirm that ImGuiKey.K, ImGuiKey.Escape and ImGuiPopupFlags.AnyPopup resolve to those values in the version in use. I should also check that isKeyPressed, isPopupOpen and the setNextWindow* overloads accept the constants' type without picking a different overload. The window flags 262 on the reset modal still carry only a comment. Converting them is a natural next step, but it is outside the values I am replacing here.

Beyond this file, the dropdown in ImGuiPreferencesControlRenderer needs the same treatment for its two Appearing calls, plus the ImGuiCond import, so both renderers read consistently. No caller-facing signature changes. modifiersFromGlfw keeps its int parameter and return type.

A test should pin modifiersFromGlfw. A mask of 0x0003 must yield shift and control only, each single bit must map to the right flag, and zero must yield none. That makes the GLFW constant swap provably equivalent. It is also worth asserting that the opacity constants equal the previous literals, and, if practical, that ImGuiKey.K, ImGuiKey.Escape, ImGuiPopupFlags.AnyPopup, ImGuiCond.Always and ImGuiCond.Appearing equal 556, 526, 3072, 1 and 8. If the binding ever shifts those values, the test fails loudly instead of the shortcuts quietly breaking.